Recipe thumbnails in the tag recipes list sometimes never show, or stay blank, even when the row's photo is the same one. This happens after the list is rebound or the data is reloaded. A thumbnail should show whenever the row is still meant to display that photo. A row with no photo should not keep a stale photo tag.

The background loader checks twice whether a row still wants its photo. It checks once before loading and once on the UI thread before display. Both checks compare the Photo held in m_photoQueue for that view against m_photo by reference. When the adapter rebinds a row to a freshly built Photo object for the same photo, perhaps after reloading recipes, the references differ. The loader then skips the load or drops the result, so the image never appears. I'll compare by getId() instead, and treat a missing queue entry as "no longer wanted" so I don't dereference null. This assumes getId() on m_photo is non-null, which I should confirm.

There is also a second case. When a row is bound without a photo, the ImageView keeps whatever tag it had before. I'll clear it with setTag(null) in that branch.

A test should cover these cases:
- rebinding a view to a different Photo instance with the same id still displays the image;
- a different id is skipped;
- a cleared queue entry is skipped.